The goods category dropdown still relies on the old generic grid adapter from the mall package and on the fragment's old selection field. Meanwhile the goods screen is moving to the shop text adapter, and the selected category now counts as a secondary selection next to the home page's own selection. Tapping a category should still highlight it, show its name on the tab, close the menu and reload the goods using the new state.

Today TypeItemClickListener casts owner.listGoodsType.adapter to DropdownGridAdapter<CategoryNode>. It sets selectedPosition, calls notifyDataSetChanged, writes typeAdapter.selectItem.name to the dropdown tab, closes the menu, stores selectItem in owner.selectedType and calls pagingHelper.refresh(). GoodsFragment's typeAdapter is becoming a TextAdapter, a BaseListAdapter over CategoryNode whose bindViewHolder marks the text view selected from a selected flag. The old cast would then fail at runtime, and the old property names would no longer compile. So I cast to TextAdapter and use its selectedIndex and selectedItem. I store the choice in secondarySelection, because the fragment now holds more than one selection and HomeFragment also updates them.

I keep the same order: select, redraw, set the tab text, close, assign, refresh. That way the refresh reads the new selection. I need to check that TextAdapter really exposes selectedIndex and selectedItem through BaseListAdapter, and that secondarySelection accepts a CategoryNode. A test should tap a position and check that the highlighted row, the tab text, the stored secondarySelection and a single refresh all match that item, including the "all" entry at index 0.